The highlight wash in BarRenderer hardcodes its colour as the literal 0xFFFFFFFF in two places. This follows the same pattern as magic numbers elsewhere in the HUD code. Name the value once so the two draw paths cannot drift apart and the intent is readable, with no visible change.

The flat highlight and the per-column highlight both build a white texture through texture(new Style(0xFFFFFFFF, width, height, framed)). The comment says this shares the bar's geometry, so the wash keeps the frame inset and clipped corners. The colour has to be white because the alpha, or the per-column alphas, do the real work: the flat path tints with m_280246_(1f, 1f, 1f, alpha). Having the literal in two places means one could change without the other. Each Style probably keys its own cached texture, so a mismatch would likely cost an extra texture as well as a wrong look. I'll give the value a name, HIGHLIGHT_COLOR, and use it at both call sites. The value stays 0xFFFFFFFF, so rendering is unchanged.

The wider cleanup replaces the other bare numbers with named constants: 91, 90, 3 and 7 in the layout and HUD code, plus the mod id and the slider bounds. This keeps the files consistent. There is nothing new in behaviour for a test to check. At most, a check could confirm that both highlight paths ask for the same Style, and so the same cached texture.